The dialog class behind the date picker is called BaseDialog2. That name says nothing about what it does and wrongly suggests it is a generic base class. Give it a name that says it is the date-pick dialog, so callers and helpers read clearly, with no change in behaviour.

BaseDialog2 extends BaseDialog. Its class comment describes it as a dialog holding a DatePicker, day/month/year labels kept in step by DatePickerHelper, and a sure button, and those views exist only after show(). So it is not a reusable base at all, just the one concrete dialog used by AlertDialogs.showDateTimePickDialog. The "2" suffix hides that. I'm renaming the class and its constructor to DatePickDialog. The superclass, style, fields and layoutId handling stay as they are, and the new name matches the DatePicker-centred helpers around it.

Every reference to the old type has to follow the rename. That means the import and the init(DatePicker, …) parameter in DatePickerHelper, the fields and constructor parameters in DatePickChangeListener and SureClickListener, and the construction in AlertDialogs. Other files probably use it too, so I'll search the whole project for BaseDialog2, including any XML or reflection-style references. There is no logic change, so the only thing to check is that the project compiles and the date dialog still opens and returns the picked date through DatePickerCallback.